Creating a tax provision bill fails when any provision detail lacks its own accountorg, even though the bill itself names an accounting organization. Such details should be billed under the bill's accountorg and merged with details that name that same org explicitly. Failures in this interface should also be logged as errors with the full stack trace, not as a one-line info message.

When details are present, the code splits them into one bill per accounting organization by grouping on d.get("accountorg") with Collectors.groupingBy. That collector rejects a null key, so a single detail without accountorg throws. The catch block logs only e.getMessage() at info level, and that message is probably empty or useless for this kind of exception. The whole call then fails with no clue why. The fix is to fall back to the bill-level accountorg when a detail has none, using ObjectUtils.defaultIfNull. That way a missing org and an explicit matching org land in the same group and produce one bill.

The bill-level accountorg can itself be null. So I wrap the key in Optional.ofNullable to keep groupingBy from failing again, and unwrap it with orElse(null) before calling dealData. That matches how the else branch already passes accountorg straight through. I also change the catch block to logger.error and pass the exception. The test should send details for orgs 101, none and 100 on a bill with accountorg 100, and expect exactly two bills, 100 totalling 2.5 and 101 totalling 2.5.